The coupon list's empty state, like many other screens, calls showLoadEmpty with a bare number (20060). Nobody can tell which empty-state style that means, and a typo goes unnoticed. Empty-state types should be referred to by readable, shared names so every screen picks its style clearly and consistently.

Today CouponFrag calls showLoadEmpty(20060) when the coupon query returns no records. Other screens do the same with 20010, 20020 and 20025. These integers are type codes for the shared load view, probably matching definitions in LoadViewUtil in the core module. At each call site they carry no meaning. Since the core module already has a Type grouping in LoadViewUtil, I'll use its named constants instead of inventing local ones per module. I'm assuming 20060 corresponds to TAG_EMPTY_GRAY, but I need to check that the constant's value really is 20060 so the gray empty view is unchanged.

This file only needs the LoadViewUtil import and the one call swapped. The same substitution goes across the other screens: 20010 becomes TAG_EMPTY, 20020 TAG_SEARCH_EMPTY, 20025 TAG_SEARCH_DEF. Behaviour should be identical. A check should confirm that an empty coupon response still shows the same gray empty view as before.